The splash cache helper does not use the per-cache object's normal read and write calls. It calls `getCache` and `putCache` on the "config" cache, which likely do not match that object's API. `NetDataCache` already uses `get` and `put` on the same cache and key. Loading, saving and clearing the splash entry should work through those calls so the splash DTO round-trips correctly.

`SplashCache` gets the cache component through `getComponent("cache")` and then `getCache("config")`. On that per-cache object it then calls `getCache("splash_response_1")` and `putCache(...)`. `NetDataCache` reads and writes the same "config" cache and the same "splash_response_1" key with `get` and `put`. So these method names probably do not exist on the cache object, or do not behave as intended. I will switch all three call sites (load, save, clear) to `get` and `put`. I will leave `getCache("config")` on the manager untouched, because that lookup is correct.

Everything else stays as it is. The key is unchanged. The `SplashSnapshot` cast stays, and a wrongly typed entry still falls into the catch and returns null. Clearing still overwrites the entry with an empty snapshot rather than removing it. As a result, a load after clear still yields a DTO with default fields, not null. Both helpers share one key, so what they store under it probably deserves a look later. Tests should cover three things: a save then load returns the same fields, a clear then load returns the default-field DTO, and a load on an empty cache returns null.